The two-level MVR list adapter is written against an expandable-list base whose package and method names (com.b.a.b, com.b.a.c, com.b.a.a_2, and callbacks a, c, d, B) say nothing about what they do. That makes the adapter hard to read and maintain, and hard to match to any library documentation. The adapter should be expressed against the expandable RecyclerView library's readable public API. It should keep behaving the same: title rows are bound from group items, content rows from child items, and tapping a title row does not toggle expansion. The sibling history adapter and group models should move the same way.

Today MvrListAdapter extends com.b.a.b. It overrides two overloads both called a, one for child holders of type com.b.a.a_2 and one for parent holders of type com.b.a.c with a com.b.a.a.b group. Its factory methods are c and d. Its title holder overrides B() to return false. The method bodies are sound: they cast the holder and item and delegate to createTitleHolder and createContentHolder. The trouble is that every contract point is opaque. You can tell which overload binds which row only from its parameter types, and nothing hints that B governs click-to-toggle.

My plan is to point the class at the ExpandableRecyclerAdapter hierarchy by its real names. The binders become onBindChildViewHolder and onBindParentViewHolder, and the factories become onCreateParentViewHolder and onCreateChildViewHolder. The holders extend ParentViewHolder and ChildViewHolder, and the group parameter is typed as model.Parent. B becomes shouldItemViewClickToggleExpansion, still returning false, so title rows keep their current non-toggling behavior. I could keep the old types and add readable wrapper methods around them. That would leave two vocabularies side by side and keep the dependency on the opaque package. The file already uses fully qualified base types rather than imports, so I keep that style and swap only the names. I leave the bodies, the casts, and the helper methods untouched.

The @Override annotations are my safety net. If any renamed method fails to match the library's signature, compilation breaks rather than the override silently turning into an unused overload. The two a overloads need care. I have to map the one taking a child holder and item to onBindChildViewHolder, and the one taking a parent holder and group to onBindParentViewHolder. The c/d pairing matters too: c returned the parent holder and d the child holder. The casts still throw ClassCastException for unexpected types, just as the comments say, so that behavior is unchanged.

Several other things have to move in step. MvrHistoryAdapter needs the same renames. SDMMVRGroupListItem and SDMMVRHistoryGroupListItem must implement Parent<...> instead of b<...>, or the group argument won't line up. The build dependency and any remaining references to com.b.a still need a look. A test should pin down three things: title and content rows still bind the right data, a title-row click does not toggle expansion, and tapping a history child row still passes that row's search word to the listener.